When a frog level is released after it has already been won, its release path tears down the ropes, candy and platform bodies a second time. The eat task has already destroyed them by then, so the level is cleaned up twice. Releasing a cleared level should only detach what is still attached, and never destroy ropes or remove physics bodies that are already gone.

In FrogScene's release, after the frog is detached from the scene, the code always destroys leftRope and rightRope. If grabbedCandy is set, it destroys rightBubble and detaches grabbedCandy. Otherwise it passes body to physicsWorld.a and detaches candy. In both cases it then removes leftPlatformBody and rightPlatformBody, and only after that sets cleared. The comment near the end says a second release already skips the connector removals at the top. The comment I am adding to the guard says the eat task has destroyed the ropes and bodies once the level is cleared. So when the level is won and then released, this block repeats destruction that has already happened. I want to avoid double destroys on the ropes and double removals from the physics world.

My plan is to check cleared before it is set and wrap the whole rope, candy and platform-body block in a not-cleared guard. I am leaving the grabbed/plain split and the existing comment about body as they are. I choose this over null checks on each field, because cleared already marks the won state and ends the method. The same guard goes into the sibling levels (FrogRopeLevel, FrogSceneTwo, FrogStage, FrogCandyStage and others) so their release paths behave alike.

One edge case needs a look: whether the eat task also detaches candy or grabbedCandy from the scene, because the guard now skips those detaches too. A test should release a cleared level and check that nothing is destroyed twice, then release an uncleared level and check the full teardown still runs.